The subscriptions screen, which lists subscribed companies and lets the user unsubscribe, is hard to follow. Its paging and toast calls go through imports such as `c1.f_2` and `w0.t_2` and methods named `f()`, `g()`, `h()`, `i()` and `j(true)`, so nobody can tell what they do. Neighbouring screens are moving to the adapter library's load-more API and the utility library's toast helper. This screen should use the same readable calls, so it builds alongside them and its paging and feedback behave the same as before: infinite scroll, end-of-list handling, and a short confirmation toast after unsubscribing.

Right now `SubscribeActivity` implements an interface named `f_2` and drives its adapter's load-more module through single-letter methods. In `setListener` it calls `f()` and then `g(this)`. After a page arrives it calls `h()` when the adapter's data size reaches `data.getTotal()`, and otherwise `i()` followed by `f()` again. On failure past the first page it calls `j(true)`. The unsubscribe success path calls `t_2.c("已取消订阅")`. None of these names say anything. Other screens, such as the company list fragment, are moving to the adapter library's `OnLoadMoreListener` and `getLoadMoreModule().loadMoreEnd()` / `loadMoreComplete()`, and to the utility library's `ToastUtils`. This activity is probably left pointing at packages that no longer line up with the rest.

From how the calls are used, I read `f()` as enabling load-more and `g(this)` as registering the listener. `h()` marks the end of the list, and `i()` marks a page as complete. So I switch the interface to `OnLoadMoreListener`. I use `setEnableLoadMore(true)` and `setOnLoadMoreListener(this)`, then `loadMoreEnd()` and `loadMoreComplete()` followed by `setEnableLoadMore(true)`. The toast becomes `ToastUtils.showShort`. I keep the sequence exactly as it is rather than tidying it, for example by dropping the repeated enable, so the only change is naming.

The failure branch needs care. `j(true)` takes a boolean, and I map it to `loadMoreEnd(true)`. That keeps paging stopped after a failed later page, but it means a network error looks like the end of the list. Whether `loadMoreFail()` would be the better call for retrying is worth a separate look. The page-one case stays as it is: the condition `mPageIndex > 1` guards the call, so a first-page failure never touches the load-more state.

Nothing else in this class needs to change. The `onLoadMore` override should already match the new interface's signature, but I'll confirm it. `BaseActivity.OnCallback` is gaining a default `onFailure(String)` that shows a short toast. The `super.onFailure(error)` here then still toasts before the paging handling. A test should pin down three things: the footer ends once loaded items reach the total, it completes and stays enabled below the total, and unsubscribing triggers a refresh plus the "已取消订阅" toast.